The consult start form fragment has three private helpers whose names say almost nothing about what they do. One wires a RecyclerView up as a single-choice list, one collects the paths of the photos already picked, and one returns the id of whichever item is selected in an adapter. As it stands, a reader of the submit logic or the add-media handler has to open each helper to learn what it returns. Please give these helpers names that describe their purpose, so the fragment reads clearly. Behaviour must not change in any way.

The fragment builds three choice lists, for department, area and question. It does this through a private helper called `choice`, which takes a view id, a `RefreshListenerHost<?>` adapter and a layout manager. It finds the RecyclerView, sets the layout manager and adapter, and, as its comment says, makes a tap select one item and deselect the rest. Two more helpers have the same naming problem. `paths()` walks `mediaList` and collects entries whose type is 2, probably the photos, into a list of strings. `selected(adapter)` iterates the adapter's list and returns the id of the selected entity, or null.

The problem is readability, not correctness. `choice(...)` reads like it makes a choice rather than setting up a list. `paths()` at the call site passed to `MediaPickHelper.checkFragmentCameraPermission` does not say which paths. `selected(departmentAdapter)` looks like it might return a boolean or the selected entity, when it actually returns an id string. That matters in the submit check, where the null comparisons make more sense once you know it is an id. It matters again in the `addConsult` call, where the values are passed as ids.

I'm choosing `setUpChoiceList`, `photoPaths` and `selectedId`. Each names the effect or the return value. The Javadoc comment on the list helper stays as it is, since it still describes the behaviour. I considered more structural alternatives. One was splitting `selectedId` into per-type overloads instead of the instanceof chain. Another was giving the adapters a common selectable interface. Both would change the code's shape and widen the change for no behavioural gain, so I'm keeping this a pure rename and leaving the bodies untouched.

All three methods are private, so every call site is inside this fragment. The list helper is called three times in view setup. `photoPaths` is used once, in the photo branch of the bottom two-option dialog. The video branch still passes a fresh `ArrayList<VideoEntity>`. `selectedId` is used three times in the submit validation and three times as arguments to `addConsult`, in the order area, department, question. That order must stay exactly as it is. Everything else in the file keeps its current form: `submitting`, the title and content checks, and the uploaded-file id string built with commas.

Edge cases are about keeping behaviour identical. `selectedId` still returns null when nothing is selected, which the incomplete-form toast relies on. `photoPaths` still filters on type 2 only. Since no other file changes and the methods are private, nothing outside should reference the old names. A quick project search for `paths(` within this class is still worth doing, in case there is reflection or a similarly named call. The local variable `paths` inside `photoPaths` can keep its name, since it never shadowed a method name.

Tests should pin down that behaviour is unchanged. Submitting with any of the three lists unselected, or with blank title or content, should show the incomplete-form message and make no request. With all fields filled, the request should receive the selected area, department and question ids in the correct positions. Opening the camera option should pass only the existing photo paths, not the videos.